LazyItemContent does not compile as a proper Function4. It implements the raw interface and overrides a method name that Function4 does not declare. Callers that treat it as a four-argument lambda need it to implement the interface correctly so it can be passed and invoked like one.

Right now LazyItemContent extends Function4 with no type arguments and declares an override named invokeQuad. Kotlin rejects the raw generic supertype. The override also matches nothing, because Function4's single abstract member is invoke. So the class is not a usable Function4, and anything that hands it to code expecting a four-parameter function can't work. The fix is to give the supertype explicit arguments and rename the override to invoke. The parameters are already Any?, and the two kinds put different types into state and pageStates, so Any? for all four inputs and for the result is the natural choice. Narrower types would break one of the two kinds.

The kdoc names the method that kind switches on, so it has to follow the rename. The body stays as it is. I still need to check whether anything else in the project calls invokeQuad directly and update those callers. A test should build each kind, call it through a Function4 reference, and confirm it dispatches to the right branch.